In the playlist queue, the row for the track that is playing does not behave properly. Its animated playing indicator does not follow the player's real status, and the row's swipe handling is not picked up from the binding context, so swiping rows does nothing. The row should read the same player status object the queue is wired with. It should animate the indicator only while that status is playing and not loading. It should also find the swipe handler the playlist panel provides for its rows. Users need this to see which track plays and to swipe queue entries.

TrackRowPresenter keeps its status source in offlineController, typed as PlayerStateHolder. When the row is marked playing, it shows the overlay frame and hides the placeholder. It then sets the indicator from state.playerState == PlayerState.PLAYING && !state.buffering on a PlayerStateSnapshot. But PlayerStateHolder is the activity peer's listener, not the holder the queue's rows are meant to read. The object handed over in ActivityBindings from musicGraph.networkStateProvider is cast to that type, so the row's notion of playing is tied to the wrong class. I am giving the queue rows their own holder type. It exposes a volatile PlayerStatusHolder state that starts as NEW and not loading. The indicator then reads state.status == PlayerStatus2.PLAYING && !state.loading. I am not reusing PlayerStateHolder2, because that one belongs to the playback scope, and a third distinct type keeps the rows' status apart from both. Because the default is NEW, a row that binds before any status has been set shows a still indicator rather than throwing. The volatile field lets a status written on another thread be read safely on bind.

The swipe handler has a similar mismatch. PlaylistPanelPresenter adds its RowSwipeHandler through a lookup decorator. The row's find call has to read it back the way that decorator puts it, so the row uses ComponentLookup2.find. The decorator side moves to ComponentLookup2 as well, and so does the SwipeLayoutHelper lookup in MusicSwipeableRowPresenter. If the handler is still missing, the null check skips attach, as it does today.

Beyond this class, the constructor's parameter type, the field, and the cast in ActivityBindings all have to agree. Other constructions of TrackRowPresenter probably need a look too. A test should pin down three things: the indicator is on only for PLAYING with loading false; it is off for NEW and while loading; and a row bound through the panel's decorators gets its swipe handler attached to the swipe layout.